When the check-in screen shows a check-in offer dialog, the screen never learns when the user dismisses it. The check-in flow should continue, or finish, once the offer dialog is closed, so the presenter needs to find out that the offer step is over.

Today ActivityCheckIn implements CheckInContract.CheckInView, and showCheckInOffer just calls CheckInOfferDialog.show(this, offer, businessId) and forgets about it. Nothing reports back when the dialog goes away, so the presenter, which holds the check-in rules, cannot act on the end of the offer step. I want the activity to implement a dismiss-listener interface on CheckInOfferDialog. Its callback should forward to a new presenter method, presenter.onCheckInOfferResult(), which keeps the view thin and leaves the decision about what happens next with the presenter. Because show() already receives the activity, the dialog can probably find its listener through its host. Passing a lambda would not last through a configuration change, so I prefer this.

Other files must change as well. The dialog needs the DismissListener interface and has to call it on dismiss. The contract and the presenter need onCheckInOfferResult. Dismissing on rotation should probably not fire the callback twice, and the dialog's host code still needs a look on that point. A test should check that dismissing the offer calls onCheckInOfferResult on the presenter exactly once.